VoiceControlManager keeps its dispatchers, its speech controller, its event channels, its session settings and its last-timestamp tracking private. Other code in the same module cannot reach them, so logic that works on this state cannot live outside the class.

Today VoiceControlManager takes deviceDataSource, coroutineDispatchers, stt, voiceConfigMapper, eventMemoryDataSource and the nullable settings as private constructor properties. It also holds a private mutable lastTimestamp that starts at 0. Code outside the class, such as extension functions or companion helpers in this module, probably needs to read the dispatchers, drive stt, post to eventMemoryDataSource and read or update lastTimestamp. Every such need runs into private.

I am switching exactly those members to internal, not public. That way nothing leaks beyond the module. deviceDataSource, voiceConfigMapper and the isStreaming flow stay private, because only these members are needed outside. lastTimestamp becomes writable module-wide, which means any outside code that updates it must do so on the same dispatcher the class uses, to avoid racing with it. I still need to check which callers come to depend on these members. A test should pin down that lastTimestamp still starts at 0 and that outside updates are seen by the class's own logic.